In MainTabsFragment, the lazily resolved HomeViewModel sits in a field called viewModel5. The name says nothing about what it holds, and it reads as if it were related to the base class's StubViewModel. I want it renamed to say plainly that it is the home view model, with no change in behavior.

The fragment extends BaseFragment with StubViewModel as its type parameter. It also looks up a HomeViewModel lazily through ViewModelProvider with defaultViewModelProviderFactory. The lazy lookup is there so the provider is first asked on first use, after the fragment is attached. That field is named viewModel5. The number carries no meaning, and a reader could easily mix it up with whatever view model the base class exposes. The field is used in two places: initListener observes its loading LiveData with a DiaryPage observer, and onResume calls reload on it every time the screen comes back.

I'm renaming it to homeViewModel, after the type it holds. I'll leave the lazy delegate, the provider call and the factory exactly as they are, so the timing of the lookup does not change. Both call sites need updating, and nothing else in the file uses the field. Because it is private, no other file should depend on it, though a quick search is cheap. A test would only need to confirm that loading is still observed and that reload still runs on each resume. The name change itself has no runtime effect.